The desktop database's schema migrations (versions 8 through 16) run their SQL through a helper call form that, as far as I can tell, no longer resolves against the androidx.sqlite version the project now uses, so the desktop database code won't build. I want these migrations to compile against the current library API while doing exactly what they do today: create the same tables and indexes and add the same columns in the same order. Existing users upgrading from any of those versions must end up with the same schema as before, with no data lost.

Every migration in the companion of DesktopDatabase runs plain SQL by calling the static form SQLite.execSQL(connection, sql), imported from androidx.sqlite.SQLite. This affects MIGRATION_8_9, 9_10, 11_12 and 13_14, which create `received_progress`, `ratings`, `own_ratings` and `listening_days`. It also affects the guarded ALTER TABLE steps that add `foundTitle` to `ratings`, `equalizer`/`equalizerAt` to `progress` and `noteAt`/`deviceId` to `bookmarks`, and MIGRATION_15_16, which runs each statement in BookNoteEntity.CREATE_ALL.

The cause is probably the library API. The androidx.sqlite library offers SQL execution as an extension function on SQLiteConnection, and the object-qualified form these migrations use most likely doesn't resolve against the version now on the classpath. That breaks compilation of the whole file, not just one migration. The fix is mechanical: import androidx.sqlite.execSQL instead of androidx.sqlite.SQLite, and call connection.execSQL(sql) at every site. The rest of the logic stays exactly as it is, including the pragma_table_info checks that read the count through connection.prepare(...).use { it.step() && it.getLong(0) > 0L }.

I could wrap the old call shape in a private helper and keep every call site untouched. That would only add a local alias for something the library already provides in idiomatic form. The receiver style also reads better in the expression-bodied migrate overrides, where `= connection.execSQL(...)` still returns Unit and fits the Migration signature. One thing still needs a look: the file keeps `import androidx.room.execSQL` alongside the new androidx.sqlite import. I need to confirm that the Room function doesn't also apply to a SQLiteConnection receiver with a String argument, because otherwise the calls become ambiguous. If the Room import is used only for other code in the file, both can coexist.

Behaviour has to stay identical, so the edge cases are the ones the migrations already handle. Each CREATE uses IF NOT EXISTS. Each ALTER runs only when the pragma count shows the columns are missing. For `progress` and `bookmarks`, both columns are checked together with IN (...), and both are added only if neither is present. The NOT NULL columns keep their DEFAULT 0 or DEFAULT '' so existing rows stay valid. MIGRATION_15_16 must keep running CREATE_ALL in list order, table first and then the `bookKey` index and the unique `uid` index, because the indexes depend on the table. Those strings have to match what Room generates for BookNoteEntity, or schema validation fails after the migration.

Apart from this file, other places in the project that call SQLite.execSQL, probably the Android side's database or other stores, likely need the same change. I'll search for remaining uses of the old form rather than assume there are none. Nothing about schema versions, entities or the migration list passed to the builder should change.

A test should open a database at version 8 with the bundled driver and migrate it to 16. It should then check that each table and column exists with the expected nullability and defaults, and that rows present before the migration survive with their defaults filled in (equalizerAt 0, noteAt 0, deviceId ''). A second case should start from a database where `foundTitle` or the equalizer columns already exist and confirm the guarded steps skip them without error. A third should confirm the `book_notes` indexes are present and that inserting two rows with the same `uid` is rejected.